The vacancies pager screen no longer builds against the current search bar and vacancy data source. The search bar's listener can now hand over a null query, and the data source exposes its params differently. The screen should compile again and keep its FAB colouring.

The fragment's anonymous search bar listener overrides onSearch(q: String). The SearchBar.SearchBarListener interface now declares onSearch(q: String?), so that override no longer matches and does not compile. The body is empty because this screen ignores search text, so taking a nullable String changes no behaviour. The same signature change is already made in the other listeners, such as the services, search pager and COVID users screens, and each needs a look to make sure it copes with null.

In setFabColor, the code calls getCurrentParams() on the data source and isCustom() on the params. Both now seem to be Kotlin properties, so I use currentParams and isCustom. The check isCustom == true already covers a missing fragment, view model or params, which still gives the uncustomised colouring. A test should confirm the blue FAB for custom params, the default look otherwise, and that a null query does not crash.